In merged mode, the "My Center" attention section has only one generic "关注房源" (followed listings) entry. Users can't reach their followed rental houses separately from followed second-hand houses. In merged mode, followed second-hand houses and followed rentals should appear as two distinct entries. Non-merged builds should look the same as today.

Right now `extendAttention` always gets "关注房源" as its first child. After it come "关注网络房源" and "关注客源", and possibly further rows below. When `BaseUtils.isMerge()` is true, sale and rent listings share one app. So a single "关注房源" entry is ambiguous and gives no path to followed rentals. I'll relabel the first child "关注二手房" in merged mode. Directly after it, and only in that mode, I'll insert a "关注租房" child. Non-merged builds keep the current label and ordering.

The catch is that child clicks are probably dispatched by position in `onChildViewClick`. Inserting a row at index 1 in merged mode shifts every later child down by one. So the click handler needs a look. In merged mode, position 1 should open the kept rent-house list, and the later positions should map to their shifted rows. Non-merged indices stay unchanged. I'll add a short comment tying the new row to that handler. A test should check, in both modes, that each visible label opens the matching screen, especially "关注网络房源" and "关注客源" after the shift.